Several IM screens, including the personal profile screen, reach their layouts, strings, drawables, colors and view ids through a separate `AppResources` holder class instead of the generated `R` class. That extra lookup table has to be kept in step with the real resources by hand, and it hides which module each resource comes from. I want these screens to reference resources through `R` directly, with identical behaviour: the same layout, title, button labels, gender icons and toasts. The aim is fewer places to update when resources change, and code that reads like ordinary Android code.

Right now `PersonalProfileActivity` gets every resource id through `AppResources`. `onCreate` inflates `AppResources.LayoutRes.activity_personal_profile`. The title bar takes its back icon from `AppResources.DrawableRes.ic_header_back` and its caption from `AppResources.StringRes.profile_detail`. `bindProfile` picks `add_friend_go_chat` or `add_to_contacts` for the button label depending on `isGmMbrFlag`. The gender view shows `man` or `woman`. The toasts for `error_client_info`, `error_other_friend_already` and `load_data_failed` go through the same holder. The file already imports `com.zaldalin.jm.R`, so the only reason `com.lj.im.AppResources` is imported at all is this indirection.

The problem is the holder itself. It is a second name for each resource that someone has to keep matched to the real ones, and anyone reading the screen has to look it up to find out which resource is meant. The sibling screens have the same pattern: `IMAddFriendActivity`, `SnsMsgUIActivity` and `ContactFiltrateActivity`. In those I switch to `com.lj.im.R` where that is what they need. Here I keep the existing `com.zaldalin.jm.R` import and drop `AppResources`. I could instead keep `AppResources` and make it a thin alias over `R`, but that keeps the layer I want gone. Referencing `R` directly is the simplest form, and the compiler checks it.

The change is mechanical, but a few spots need care. Every name used here has to exist in the `R` class this file imports: `activity_personal_profile`, `ic_header_back`, `man`, `woman`, and the six strings. If any of them lives only in the IM module's resources, and the app's `R` does not merge it, the build breaks. I need to confirm that when it compiles.

The overloads must stay the same. `mBtnAddFriend.setText` is called with a raw resource id in the `isGmMbrFlag` branch and with `getString(...)` in the other, and I keep each call in its current form. The `showShortAppToastRes` calls keep taking ids, and `showShortAppToast` keeps taking a resolved string. Nothing about the control flow changes. A missing `wxInfo` still toasts and calls `finish()`. The `isShopMbrFlag` check still returns early with its toast. The button is still enabled only at the end of `bindProfile`. Other screens that use `AppResources` are changing in the same effort. Whether the holder class can be deleted afterwards depends on whether any caller is left, which I'll search for.

For verification, a test or manual check should pin down the visible results. The screen inflates and shows the back icon and the `profile_detail` title. The button reads `add_friend_go_chat` when `isGmMbrFlag` is true and `add_to_contacts` otherwise. `MALE`, matched case-insensitively, shows the `man` drawable, and any other non-empty value shows `woman`. Launching without profile data shows the `error_client_info` toast and closes the screen. A failed load shows `load_data_failed`.